DimenUtils offers two public ways to turn a dimension resource into pixels: getDimensionPixelSize and getPixelSize. getPixelSize only forwards to getDimensionPixelSize, so the two do the same thing under different names. Call sites mix them, which makes the utility class noisier than it needs to be and leaves readers wondering whether the two differ. I want one name for this operation across the codebase, with the redundant wrapper gone. The button sizing in SelectableListFragment and the other views that use the helper must not change.

DimenUtils.getPixelSize(context, dimenRes) returns getDimensionPixelSize(context, dimenRes), and that calls context.getResources().getDimensionPixelSize(dimenRes). The alias adds nothing. In SelectableListFragment the cancel, template and add ImageViews each get their width from dimen0005, their height from dimen0004 and their padding from dimen0002, all through getPixelSize. OfflineCacheFragment, TabBarView and SecurityBarView use the same alias for icon sizes, padding and layout params.

I keep getDimensionPixelSize and delete getPixelSize, not the other way round. getDimensionPixelSize matches the Android Resources method it wraps, so a reader can tell at once that it rounds the way the framework does. It is also the method that holds the real body. Keeping the shorter name would mean moving that body and renaming every call site of the other method too. I don't keep getPixelSize as a deprecated alias either. It lives inside the app, so deleting it outright is cleaner, and the compiler will flag any call I miss.

The behaviour stays the same because the alias forwarded its arguments unchanged. Each call site keeps the same context and the same dimen resource: requireContext() in the fragment, getContext() in the custom views, and icon.getContext() in the list item. The builder calls around them (marginStart and marginEnd, backgroundResource, contentDescription) stay as they are. Changing the name does not change rounding or how densities are handled.

Besides SelectableListFragment, I update OfflineCacheFragment, TabBarView and SecurityBarView, then remove the method from DimenUtils. After that I need to search the whole project, including any test sources, for remaining getPixelSize references, because a missed one only shows up when the build breaks. The compiler check is the main guarantee. A small test could also confirm that DimenUtils.getDimensionPixelSize returns the same value as Resources.getDimensionPixelSize for a sample resource such as dimen0005, so the surviving helper is pinned to the framework's result.